Each TV presenter creates its own Glide thread pool, and its two worker threads never exit. Threads from presenters that are no longer used keep piling up. Idle pool threads should end on their own, so a dropped presenter leaves no live threads behind.

Right now glideExecutor is a ThreadPoolExecutor with core and max size 2, keepAliveTime 0, and an unbounded LinkedBlockingQueue. Core threads never time out by default, so once a presenter has run work its two threads live forever. Nothing in this class calls shutdown, and a presenter can be dropped without any clear end-of-life hook, so those threads outlive it. Adding shutdown calls would mean tracking ownership through the presenter's lifecycle. It is simpler to let the pool drain itself: set allowCoreThreadTimeOut(true) with a non-zero keep-alive. The JDK rejects zero keep-alive together with core timeout, so I pick 10 000 ms. That is long enough to keep threads warm while cards bind, and short enough that abandoned pools empty out. The queue stays unbounded, so tasks are still never rejected, and new work simply starts fresh threads. The KDoc needs to say this.

For testing, the live TV test should finish its flow, then check that threads whose names start with "TVPool-" eventually go away. That probably depends on VodThreadFactory using that prefix, which I still need to confirm. The check has to wait longer than the keep-alive.